The application class no longer fits the rest of the framework. The message manager now takes plain function listeners keyed by action, AppUtils lives in a different package, and other code and the test setup need to reach the application instance directly. The exit, activity-exit and language-changed events must still reach the application, bound to the same three action strings as before. The class should build against the current framework without changing what happens at startup, so the process-level state stays reachable and can be reset between tests.

At the end of its setup, the application registers the system event receiver. It then passes three listener objects, SystemExitListener, ActivityExitListener and LanguageChangedListener, each built with `this`, to `SyretorMessageManager.addListener` for the exit, activity-exit and language-changed actions. Last, it registers an `ActivityTracker`. `addListener` now forwards to `register`, which takes a `(Context, Intent) -> Any?` and stores it in `ReceiverRegistry.RECEIVERS` under its action. Whatever I pass has to be that function type, and I should check that the old listener classes are. The `app.util.AppUtils` import also points at the old package, and `DeviceUtils` already uses `app.install.util.AppUtils`.

I am switching to the receiver classes in `app.framework`, each built with `this`. I am not rewriting the handlers as inline lambdas here, because that would pull the exit and language logic into this class. I still need to confirm those classes are `(Context, Intent) -> Any?` and do what the old listeners did. The action strings and the `ActivityTracker` registration stay exactly as they are. I am also dropping `private` from the companion's `instance`. The lazy `application` reads it with `!!` and `context` reads `application`, so any caller that needs the instance before or without `onCreate` currently fails. Other code, and probably the test harness, has to be able to set or read it. `StorageUtils` and `DeviceUtils` go through `SyretorApplication.context`, so that lazy must keep resolving from `instance`.

Edge cases: `ActionBroadcastReceiver` ignores events until the manager is enabled, and it copies the listener list under the lock before calling anything. A handler that unregisters itself is therefore fine. Tests should pin two things. First, broadcasting each of the three actions through the broadcast manager, with the manager enabled, reaches the application. Second, after `FreshProcess` resets the cached lazies, `SyretorApplication.context` resolves to the new test application and not the previous one.